Across the fragments, view lookups still cast every `findViewById` result explicitly, e.g. `(Button) root.findViewById(...)`. The casts are now redundant, clutter the binding code, and draw "redundant cast" warnings. Remove them without changing which views are bound or how they behave.

In PushSettingFragment.bindEvent, three lookups cast explicitly: the RecyclerView `mPushSettingLv` and the Buttons `mPushCancelBtn` and `mPushSaveBtn`. `findViewById` is probably generic on the API level the project compiles against, so the return type can be inferred from the field being assigned. The casts add nothing and likely show up as redundant-cast lint warnings. Dropping them keeps the same IDs and the same fields. The only difference is that a type mismatch would fail at the assignment's implicit cast, not the explicit one. At runtime that behaves the same. Nothing else in the method changes, including the adapter setup and its comment.

The same cleanup belongs in the other fragments' binding code, such as BeaconScanFragment, ClickerFragment and both Objection fragments. Doing them all together keeps the style consistent. The generic inference works when the target is a field or typed local, as with `Button btn1`. A call that passes the result straight into something expecting a subtype would still need the cast, so any such place needs a look. I can't see a behavioural test to add. A compile check with lint, plus opening each screen to confirm its views still bind, should be enough.